The arena wait-time screen test checks the rows and the hidden refresh panel, but nothing checks the layout of the three tab titles at the top. The test should confirm that the tabs sit side by side on one line, in left, center, right order, so a layout regression that stacks or reorders them gets caught.

The wait-time test opens the arena screen through its deep link and waits for the concessions content. It then asserts that 106 is absent, that the refresh panel is GONE, and goes on to the bar fill. It says nothing about the header tabs. Those are probably a plain row of three title text views, left_tab_title_textview, center_tab_title_textview and right_tab_title_textview. A broken weight or orientation could stack or overlap them and the test would still pass, because it never looks at the tabs.

I will look up the three views after waitFor returns, since by then layout has happened and the geometry is real. Equal getTop values pin them to one line. Non-strict comparisons of each right edge against the next left edge pin the order while still allowing views that touch. Comparing pixel positions is sturdier than checking layout params, and no other code needs to change.